Two problems with the floating action menu. A menu built only from a Context has no main add button, though the other constructors appear to get one. The child buttons are also placed too far right and are not centered on the widest button's column. Both should look and behave the same whichever way the menu is built.

In the context-only constructor I enable children drawing order and turn off clipChildren, but I never create the add button. That path ends up with no trigger button at all. The fix is to call createAddButton(null) at the end of that constructor, since there is no AttributeSet to read. I still need to check that createAddButton copes with a null attrs and falls back to defaults. I also need to check whether the other constructors already delegate here, because that would create the button twice.

In onLayout, each child gets a margin m = (maxFabWidth - fabSize) / 2 so it sits centered within the widest button's column. The right edge is measuredWidth - m, but the left edge is measuredWidth - child.measuredWidth + m. That pushes the left side in the wrong direction and leaves the child narrower than its measured width. Subtracting m keeps the width at child.measuredWidth and shifts the child left by m. When m is zero nothing changes. A test should build the menu from a Context alone and confirm the add button exists. It should also confirm that each child's laid-out width equals its measured width and that its right edge sits m in from the parent's right edge.